A priority change (5-1K) requested on an incident report at Facility Certify does not finish correctly. Suppose a new priority II report is routed to Facility Certify and its 5-1D and H sections are signed there. A priority change is then requested, Assault on staff added, and the change submitted, reviewed and certified. The report should then be back at Facility Certify, carry both priorities, and be renumbered as a priority I report. Its change request should read CLOSED and APPROVED. Today that path breaks, and an approved change can end up looking unanswered. This needs fixing and covering with an integration test.

When a report is saved, IncidentReportSVC turns the view bean into an IncidentRpt. If the report has no workflow entry id yet, it calls initializeWorkflowEntry before anything else. Only afterwards does getIncidentRptDao().saveIncidentReport give the incident its id. That means the action inputs a new entry is built with are put together before the incident has an id. The workflow functions read the id from those inputs. Functions that run later on the entry, such as the ones behind the priority change steps, probably find no id and do nothing useful.

My fix is to record up front whether the entry is new, reusing the same null check on the workflow entry id. After the DAO save, I call loadWorkflowEntry(ep51Rpt, true) for new entries only, so their inputs are rebuilt with the id. I prefer this to moving the initialization after the save. The save path already branches on the entry, including the summary refresh for initiating incidents, and changing the order would touch more than needed. Entries that already exist were built with an id, so they keep their current path. The rebuild is only for reports that are new to the workflow.

The second problem is in SetChangeRequestStatus. It saves the answered change request through savePriorityChangeRequest and then saves the incident. But the incident still holds its own copy of the open request and saves that again, which probably puts the status back to OPEN/PENDING. Before saving the incident, I set theIncident.setPriorityChangeRequest(request) so the incident stores the answered request. I also extend the existing comment to explain why. Per that comment, both saves happen even when nothing was approved, so this applies to any answer, not only approvals.

Other cases need thought. A report created earlier that already has its entry should behave exactly as before, because newWorkflowEntry is false for it. The reload for new entries runs after the PDF queue is set and before setViewBeanProps, so the view should show the reloaded state. I still need to check that loadWorkflowEntry with true is harmless right after initialization and does not create a second entry. Renumbering from -II to -I happens elsewhere. The test depends on it, so I have to check that it works once the request is actually approved.

The new test, changesPriorityAtFacilityCertify, goes in IncidentReportActionsIT. It creates a report, adds category 3 and saves with facility 2, location 4101 and hour 9, then reads the three-digit sequence from the A-0201-…-II number. It routes through Collect, Compile, Facility Review and Facility Certify with actions 4, 21, 31 and 41, and signs 5-1D and H. Next it requests the change with action 53 and a comment. It checks for the PRIORITY CHANGE REQUEST status and an OPEN/PENDING row. It then adds category 2 to the request and saves, and checks that the row reads 3 for the old categories and 3,2 for the new ones.

Then the test runs 121 to Priority Change Review and 131 to Priority Change Certify, and fires 141. It loads the report under its -I number and checks four things: the step is Facility Certify again, Assault on staff is listed, the request row is CLOSED/APPROVED, and the status reads FACILITY CERTIFY. Loading by the new number tests the renumbering. The CLOSED/APPROVED check covers the overwrite fix, and reaching each step in turn covers the id fix.